Every branch of the switch in BraviVelClickListener's click handler starts by declaring a local copied from BraviVelFragment.DEFAULT_ZERO. The local is never read. The same dead locals appear in BraviVelResultListener. They make the handlers harder to read and suggest a dependency on the fragment constant that does not exist. I want these unused declarations gone from the listeners so that each branch shows only what it actually does. The behaviour of the click and result handling must not change in any way.

In the click handler, each case of the switch on i opens with a declaration such as i2 or i3 set to BraviVelFragment.DEFAULT_ZERO. This holds for cases 0 through 5 and for the default branch. None of these locals is used anywhere after it is assigned. The real work follows the declaration: logging the cancellation and popping the back stack, navigating to viewAllMoviesFragment or seatTypeFragment, tracking AddToCartEvent and posting SelectedTicketsEvent, showing the timeout dialog, or checking mPassValid before payment. The result listener has the same pattern in its ActivityResult branch and its Boolean branch.

The fix is just to delete the declarations. I considered keeping a single shared local before the switch, but it has no reader, so that only moves the noise around. Reading the constant has no side effect, because it is a plain static field access. That means deleting the declarations cannot change the order of operations in any branch. Case 2 keeps its fallthrough-style control flow into the order handling. In the result listener, the cast of obj still happens before anything else, so a wrong type or a null Boolean behaves exactly as before. The casts stay where they are.

After the removal I still need to check whether DEFAULT_ZERO is referenced anywhere else. If these were its only uses, it may be a candidate for cleanup in BraviVelFragment. That decision belongs with the fragment, so I will not make it here. No test should need new behaviour. The existing click tests should still pass: navigation targets, the analytics event names such as "fast_booking_cancelled", the AddToCartEvent with "fast_booking", and the mPassValid gate. A result-listener test should confirm that RESULT_OK and other codes follow their separate paths.